The test covering a custom model's row in the processing options only checks the name and the recommended-action badge. The row should also show the model's scale factor together with the pixels it gives, and a test should guard that summary.

Today aCustomModelsRowShowsItsRecommendedActionBadge builds a CustomPresetUiModel with id 63, the name "My model" and a factor of 4. It recommends STANDARD. The test checks only that the rendered texts contain the name and the processingModeTitle badge, so if the factor summary vanished from the row, nothing would notice. I want the same test to also assert the factor line. I'm extending this test instead of writing a new one, because it already sets up the host and collects the texts for exactly this row.

For the expected string I'll take it from the resource itself. I call RouteScreens.formatted with AppResourceKeys.presetScaleSummary.resourceId and the arguments 4 and 16, rather than writing a literal, so wording or locale changes don't break the test. The 16 is the pixels the factor gives. I expect it comes from 4 squared, but I need to check how the row computes it. I'll also update the Javadoc to mention the factor.